The comparison result classes expose completeness, validity and match status through the methods isComplete(), isValid() and isMatched(). Callers want these as read-only Kotlin properties, so the status reads like other state. The behaviour and the "Complete reflects data side, valid reflects HMRC side" rule must stay the same.

Right now InvestmentReliefsResult overrides three functions. isComplete() returns data?.hasAnyEntries() ?: false. isValid() returns hmrc?.hasAnyEntries() ?: false. isMatched() delegates to isMatching(). The same shape repeats across the sibling results: insurance policies, foreign income and pensions, winter fuel, CIS deductions, dividends and the others. They all implement a shared contract. I can only turn these into properties if the contract that declares them becomes abstract vals, and that contract is probably an interface or base class elsewhere. Every implementer and every call site then has to switch from isComplete() to isComplete at the same time, or the build breaks.

I use a custom getter, `val ... get() =`, and not a stored initializer. These values come from nullable data and hmrc fields and from isMatching(). Evaluating them on each access keeps the results identical to the current functions. A stored value would freeze the result at construction, and it could run isMatching() before the class has finished initialising. A test should pin down each case. A null data or hmrc side gives false for complete or valid. Each flag depends only on its own side. isMatched still mirrors isMatching().